In the camera link screen, the VR setup callback wraps every playback width and height value in an explicit int cast before passing them to glView.setParams. This adds noise. The call should pass the dimensions plainly, with the same halved and full values as today.

When the VR soft shape is set to 24 and the two-lenses draw mode to 2, the callback calls glView.setParams with five values. They are half the width, half the height, half the width again, the full width, and half the height, each cast to int. The casts probably exist because PlayInfo's width and height were once a wider or non-int type. They now look like plain integers, so the casts add nothing and only clutter the call. I still need to confirm the declared types in PlayInfo.

I am only dropping the casts. If the fields are int, then width / 2 and height / 2 are still integer division with the same truncation as before, so the arguments glView receives stay the same. If a field turns out to be long or float, the call no longer compiles, or, if setParams has a matching overload, silently picks a different one. That is why I will check the types and the setParams signature rather than assume them. No behaviour should change. A check that setParams receives the same values for an odd width, such as 1921, pins down that the truncation is preserved.